The hand-written view-binding classes attach click listeners through a local listener class named `ClickListener`, not the library's own debouncing listener. The click wiring should use the standard Butter Knife behaviour, with the same debouncing and the same doClick contract, in every binding. That keeps bindings consistent and avoids depending on a separate one-off listener type.

In ReportTypeSelectFragment_ViewBinding, the next button gets an anonymous `ClickListener` from `unnamed`. Its `doClick(View)` forwards to `target.onClick(v)`, and the view is kept in `nextButtonView` so unbind can detach it later. It is unclear what `unnamed.ClickListener` adds beyond what Butter Knife's `DebouncingOnClickListener` already does. Both expose `doClick(View)`, so switching means changing the import and the `new` expression, and the override body stays as is. I keep the `unnamed.ViewBinder` import because the lookups still use it.

The same pattern appears in many sibling `_ViewBinding` classes, including one popup with two buttons, so all of them change together. After that I still need to check whether anything else uses `unnamed.ClickListener`. A test should confirm that a click still reaches the target's handler. It should also confirm that a second click in quick succession is ignored, which is the debouncing behaviour. Finally, it should confirm that unbind still clears the listener.